The AbsorbCubeTest class comment and its test method carry "J19" tags. These look like internal tracking labels and mean nothing to a reader of the test. Strip them so the comments describe only the behaviour under test, which is the Roll amulet moving a dead player's inventory into a cube and the owner getting it back. Other tests probably need the same cleanup.

The class Javadoc on AbsorbCubeTest begins with "J19:" before its description of the Roll amulet and absorb cube behaviour. There is also a standalone "// J19" comment directly above deadPlayersInventoryGoesIntoTheCubeAndBackToItsOwner. Neither label explains anything. The Javadoc sentence and the test name already say what is checked, so the tags are noise that readers cannot interpret.

I will remove the "J19:" prefix and keep the rest of the Javadoc word for word. I will delete the standalone comment, because the method name describes the test well enough. I will not rename the tag to something clearer, since any label like it adds nothing the name lacks. The setup helper, the func_149727_a call and the test body stay as they are. Behaviour does not change, so no new test is needed; the existing test only needs to compile and pass as before. Other test files probably carry similar J-number tags, and I will check them and clean them the same way.